The text-reading helper that our edit screens use everywhere is called `getText2`, and the name says nothing about what it does. Anyone reading code such as `Double.parseDouble(getText2(mEtOutNumber))` or a category lookup has to go and find the helper to learn whether the value is trimmed. That slows review and invites mistakes like adding extra `.trim()` calls or doubting the parse paths. I want the helper renamed to something that plainly says it returns the view's trimmed text, with every screen updated to match and no change in behaviour.

Today this activity reads every input and label through `getText2`. That covers the price, number and discount fields in `calculateSysTotal` and the current selection passed to `CommonUtils.showSingleChoicePopup` for tag group 11. It also covers the validation checks that parse number and discount and reject values at or below zero, and the date comparisons through `isAfterFirstDate` and `isEqualFirstDate`. Finally, it covers all the setters that copy values into `editedProduct` and `productBean`. Going by how it is used, the helper returns the view's text with surrounding whitespace removed. Its name only says it is a second variant of some `getText`, and why it is called that is unclear.

The problem is readability, not logic. The trimming matters in several places. `Double.parseDouble` is fed the helper's result directly. `B2bUtils.getTagValue` maps a displayed category name back to a tag value, where stray whitespace would probably break the match. `CommonUtils.parseDateText` turns the shown date into a `Date` before `ISO8601Utils.format`. A reader who cannot see that the text is trimmed either distrusts these paths or wraps them in redundant trims. Other screens already mix styles, for example `mEtEnglishName.getText().toString().trim()` next to the helper. That shows people are not confident about what the helper gives back.

I am renaming it to `getTrimmedText` rather than adding a new helper beside the old one. A second helper with the same behaviour would leave two names for one thing and keep the confusion alive. I am also not inlining `getText().toString().trim()` at each call site, which would be far noisier in long lines like the ISO date formatting. The helper probably sits in a shared base such as `BaseMvpActivity`. So the definition changes once and every caller follows. That spans this activity, `B2cClueProductEditActivity`, `B2cCooperativeEnterpriseCreateEditActivity`, `B2bCompanyDetailEditActivity` and any other screen that calls it. I still need to search the whole project for leftover `getText2` uses, including fragments or adapters. If the old name is removed, any missed caller becomes a compile error, which is a useful net. If callers outside this module exist, I may need to keep a deprecated alias briefly.

Behaviour must stay exactly the same, so I am not touching the surrounding logic. The empty-field fallbacks stay: discount 1, number 0, total 0 here, and 0 in the B2C clue screen. The unit field still keeps the existing measurement unit when empty. The two-year cap on the end date and the win-time handling stay as they are. `isTextEmpty` is a separate helper and keeps its current meaning. It is worth checking that it treats whitespace-only text as empty in the same way. Otherwise a field holding only spaces would pass the emptiness check and then hand an empty string to `parseDouble`. That is an existing issue, not one I am introducing.

Edge cases are the same as before. Padded numbers like " 4 " still parse, and whitespace-only categories still map through the tag lookup as they do now. In `calculateSysTotal`, if any of price, number or discount has zero length after trimming, the total is still cleared.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I want a unit test on the helper itself: padded input comes back trimmed, and empty input comes back as an empty string. I also want a check on `calculateSysTotal` that padded price, number and discount give the same total as unpadded ones. Last, a check that a padded category name still resolves to the same group-11 tag value.